The customer row view depends on an awkward styleable import path and calls single-letter methods on its optional listener. Those names are hard to read and likely break against the real Stream library. Point the view at the app's proper styleable ids and use the library's readable Optional methods, with no change in behaviour.

Today CustomerLayout reads its attributes through Styleable.CustomerLayout, imported from resources.attrs.styleable.widget. The optional call listener is built with Optional.b and triggered with callListener.a. It is unclear what a and b mean. From the usage, b wraps a possibly-null listener and a runs a consumer only when one is present. Those match com.annimon.stream.Optional's ofNullable and ifPresent, so I switch to those names. I keep Optional itself instead of a plain null check, because the field type and the setter contract stay the same.

For the attributes I point obtainStyledAttributes at StyleableIds.CustomerLayout under app.ui.resources. The class probably needs creating or moving alongside this, and the index order must stay name at 0 and order id at 1, since readAttributes depends on it. Other views probably use the old Styleable import too and need a look. A test should check that setting a null listener and then tapping btn_call_customer does nothing, and that a set listener receives this layout.